The main activity cannot receive the results of background refreshes that it starts, such as resetting the feeds. When such a request fails, nothing on screen tells the user, because errors reported back to this screen go nowhere. The activity should accept these results and show the usual error handling for real errors, while staying silent when the failure is only an expired or invalid auth token. Callers also need a simple way to open search limited to one module. Subclasses need to be able to customise what happens when a module item is clicked.

Right now ZohoCRMMainActivity extends CRMBottomBarActivity and nothing else. Code that starts a background request and hands this activity in as the place to report back has nothing to call. I want the activity to implement ZohoCRMResultReceiver.ZohoCRMResultReceiverDelegate and supply didReceiveResult. The details fragment is taking the same route for its call actions, so the two screens will match. In the activity, only errors matter, so the method does not switch on resultCode. First it returns early when the bundle's "isInvalidAuthToken" flag is true, because that case is probably handled elsewhere, and a second dialog would pile on top of it. Then it builds the error with FeedDetailsErrors.errorFromBundle(data), and if isError is set it passes errorMessage and errorAction to ErrorUtil.getInstance().handleError with the activity as context.

I could read a serialized VError from "errorObject" directly, as the details fragment does. I go through FeedDetailsErrors instead because the feeds reset is the main sender, and its helper probably already knows the bundle layout for feed errors. Whether errorFromBundle returns a non-null object with isError false on success still needs a look, since the code dereferences it without a check.

Two smaller pieces go in at the same time. performItemClick becomes open so subclasses can intercept module selection. showSearchFragment(moduleName) is a thin wrapper that calls the existing showSearchResults with null for everything except the module name and false for both flags. Senders of feed refreshes probably have to be updated to pass this activity as their delegate. A test should check three cases. A bundle with isInvalidAuthToken true produces no error handling, even if it also carries an error. A bundle describing an error calls handleError once with its message and action. A success bundle does nothing. A separate check should confirm that showSearchFragment opens search scoped to the given module.